Exporting body-composition history to CSV from the scale history screen does not limit the export to the signed-in account's own local scale records. The export should contain only the current account's measurements, so users sharing the file get their own data and not someone else's.

Today the export call passes null as the data argument to exportScaleCsv, along with the "Body_composition" name and the export callback. I'm not sure what the exporter does with null. It probably falls back to some default query that ignores the account, or it exports nothing useful. Either way, the screen never says whose records belong in the file. The fix is to hand the exporter an explicit list. I want DBService to return the local scale records for AccountPrefs.getAccountId(). I prefer this to teaching the exporter to look up the account itself, because the caller already knows the context. It also keeps the exporter a plain formatter. I still need to check that queryScaleLocalByAccountId exists in DBService with the right return type, or add it.

There are edge cases. An empty account id, or an account with no records, should give an empty list and not a crash. I also need to check how the exporter handles an empty list compared with null. A test should pin that only rows matching the current account id end up in the CSV, even when other accounts' records are stored locally.